Resolution-type values 4, 5 and 6 ("Requiere atención", "Crear parte con cita", "Crear parte sin cita") now occur, but the resolution-type node shows an empty label for them. Those codes should display their proper text so reports and screens describe the resolution correctly.

Right now getValorSTR in NodoParteTipoResolucion maps codes 1, 2 and 3 to text ("Primera visita", "Resuelto", "Sin atender"), and the chain opens with one more branch ahead of those. Every other code, negatives included, falls through to the empty string. The doc comment says codes 0 to 3 have labels, but no branch for 0 is visible among the lines I'm touching, so I'll check what 0 actually yields before I claim it. The new resolution kinds 4, 5 and 6 therefore render blank. I'll extend the same else-if chain with those three codes and fix the comment so it says 0 to 6. A lookup table would be neater, but the chain matches the surrounding style and it keeps the "anything else gives empty" fallback obvious.

Related work goes with it. The selectivo nodes should look an option up by its id, not by its list index, so that sparse ids don't break. NodoPartePosicion should treat a non-positive tipo_resolucion_insertado as unmet and re-check requirements after advancing. A test should pin down the text for 4, 5 and 6, keep 1 to 3 unchanged, and return "" for 7 and for negatives.